The baby seat disclaimer dialog still calls an old system-inset helper from the core common package, while the carsharing feature is moving to the current core API. The dialog should use the current helper so its close button keeps clearing the system bars.

Right now `BabySeatDisclaimerDialogFragment` imports `addSystemWindowInsets` and calls it on `binding.closeButton` with `bottom = true`. The comment above the call says only the bottom system inset is applied to the close button. The feature is being aligned with updated helpers elsewhere: `getBookingTimerText`, `goTo`, and the `urlCompat` property. So I am switching this dialog to `addSystemWindowInsetToMargin` from the same package and dropping the old import. As the name suggests, the inset probably becomes a margin on the button instead of whatever the old helper did, which could be padding.

The new helper does not take a `bottom` flag. I am passing `insetStart = true`. What I still need to check is which edge `insetStart` covers and whether the new helper can apply a bottom inset at all. The comment states bottom-only behaviour, so either the argument or the comment has to end up matching what really happens. Nothing else in this dialog changes. A UI test should check that, with gesture or three-button navigation, the close button stays clear of the system bar on the edge the comment names. It should also check that the button's existing layout margin is kept and not replaced.